The sound test has its own private helper for firing a shot and waiting for the arrow. The shared phone test helper repeats the same press-and-wait steps inline in another routine. This duplication means the two copies can drift apart. I want one shot-firing step that every test uses, so firing behaves the same everywhere.

Right now SoundTest has a private static shoot(midlet). It presses Phone.FIRE and then waits up to 2000 ms, labelled "the shot", until midlet.gameData.optionM holds. Phone runs the same sequence inline at the end of a routine that first waits for game.bonus == 15. The only difference is that Phone reads game.optionM from a local rather than going through the midlet. I'll move this into a package-level Phone.shoot(midlet) that checks midlet.gameData.optionM. The existing routine then finishes by calling it, and SoundTest's two call sites use it too. The private copy goes away.

Keeping the shot check on midlet.gameData means the helper needs only the midlet, not a game local. I'm assuming game and midlet.gameData point to the same object, but that still needs a look. The timeout and condition stay the same, so the sound test keeps its exact timing. What the test pins down doesn't change. players[1] is non-null after a shot with sound on and null after a shot with sound off. Other test classes may have their own copies of shoot and should probably switch over as well.